Several activities and adapters still wrap every findViewById call in an explicit cast, for example (ImageButton) or (EditText). With the current generic findViewById these casts are redundant. They clutter the view setup code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In ListWordsActivity, bCancelText, bSearchText and eSetText are each assigned through an extra set of parentheses and a cast such as (ImageButton) or (EditText). The same pattern runs through the quiz activities and the list adapters. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint complaints. I drop the cast and the wrapping parentheses and keep the assignment targets as they are. The listeners attached right after each lookup stay unchanged.

The only risk is a field whose declared type no longer matches the layout's view. A cast would fail there just as the inferred type would, so the behaviour does not change. I still check the declarations to confirm that each field is declared with its specific type. A field declared as plain View would compile but lose the concrete type.

No new tests are needed beyond confirming the screens still inflate and the buttons respond.